Sealing a document (segellarDocument) fails when any of its values contains a single quote. The user, date, time, document code or expedient code can all trigger it, because they are pasted straight into the text of the update statement, so the SQL comes out malformed. The values should reach the database as data, separate from the statement text. Then any value seals the document correctly, and the update keeps marking it with state 'T', the sealing user, date and time.

Right now segellarDocument builds one string with StringBuffer. It wraps usuarioSegellar, the first ten characters of dataAlta, hora, codiDocument and codiExpedient in quotes inside the SQL, then hands the result to IcamDbHelper.executarUpdate on connOracle_. Nothing escapes those values, so an apostrophe ends the literal early. The statement then fails or does something other than intended. I'll keep the statement's shape and use a PreparedStatement with five placeholders, bound in order: user, date substring, hour, document, expedient. The 'T' state stays a literal because it is a constant. TO_DATE with 'DD/MM/YYYY' stays in the SQL and takes the bound string, so the date conversion still happens in the database, as it does now.

I close the statement in a finally block so it is released even when executeUpdate throws. The method must already allow SQLException, or it will need to. I should check its signature and confirm java.sql.PreparedStatement is imported. Once executarUpdate is gone, the IcamDbHelper import looks unused in this file, but I need to confirm that before dropping it. dataAlta.substring(0, 10) still throws on short input, the same as before. The debug log will now show placeholders instead of values, which is acceptable. A test should seal a document whose code or user contains an apostrophe. It should check that exactly the matching row gets 'T', the user, date and hour, and that the statement is closed when the update fails.